Code that moves blocking storage and file work onto the I/O dispatcher calls the same thing by several names: `withContext`, `withDispatchers`, `withDispatch`, `runOn` and `runWithDispatchers`. That is confusing and makes dispatcher use hard to audit. Every caller, including the online sticker store, should use the one `withIo(dispatchers)` helper.

`OnlineStickerStore2` wraps its settings reads and writes in `dispatch.withContext(dispatchers)`. `loadCatalog` decodes the stored JSON there. An empty value gives a default catalog, and bad JSON or a version other than 1 throws. `saveCatalog` encodes the catalog, writes it and reads it back. Nothing about that logic needs to change; only the dispatcher helper does. `TemporaryStorage` already calls `withIo(getDispatchers())`, so `withIo` is the name I standardize on. The alternative is keeping the `dispatch.withContext` alias, but it shadows `kotlinx.coroutines.withContext`, and that already forces `prepareStill` to fully qualify the kotlinx call.

This file is one of several. The sticker sheet, still decoder, GIF still preparation, video cover, timeline frames, import cleanup and comparison builder all switch too. Wherever a block returns early, `return@withContext` has to become `return@withIo`. In `TemporaryStorage`, the bare `this` inside the `withIo` block becomes `this@deletePath` so it clearly means the path string. Once nothing calls the old aliases they can probably be removed, but I still need to check for other callers. A test should pin the store's behaviour. A save followed by a load returns the same catalog, an empty value loads a default, and bad JSON or an unsupported version throws.